Test helpers in ShopTestBase that post JSON to the shop stub or fetch a page build a bare HTTP client of their own. That client differs from the one the app uses for its traffic. Tests should make these calls the way the app does, so that their results match what the app really sees.

Right now both the JSON-posting helper and fetch call new OkHttpClient() on each request. That client has none of the interceptors, cookie jar, timeouts or headers the app sets up through OkGo. A page that "a WebView of the app would load", as the fetch comment puts it, or a stub response to a POST, can therefore differ from what the app actually gets. It also creates a fresh client with its own connection pool on every call, which is wasteful in tests.

I'll route both helpers through OkGo.getInstance().getOkHttpClient(). That reuses the app's configured client rather than copying its settings into a test-only builder that would drift. The OkHttpClient import then goes unused and should be dropped. OkGo is probably already imported in this file, but I need to confirm that. One edge case: OkGo must be initialised before these helpers run. Otherwise getOkHttpClient may not return the app's configured client, so I need to check that test setup initialises OkGo first. A test should confirm that a request which depends on the app's client configuration returns the same body through fetch as it does in the app.